Every Robolectric screen test for the settings app repeats the same setup. Each one starts FlorisAppActivity, digs out its ComposeView, and defines its own idle and click helpers. Some copies fail on a missing node with a bare null error, and one copies the tree dump. The setup should live in one shared place. Tests should then fail the same clear way when a text isn't on screen.

Right now DictionaryScreenTest builds FlorisAppActivity with Robolectric.buildActivity(...).setup() in a field. It reads the first child of android.R.id.content as a ComposeView and idles the main looper through shadowOf(Looper.getMainLooper()). Its click helper does view.find(text)!!.click() and then idles. ThemeEditorTest, UserDictionaryScreenTest, LocalizationScreenTest, ExtensionScreensTest and SubtypeDeleteTest carry near-identical copies. The differences include how a missing node is reported: a bare NPE in most, error(view.dump()) in the theme test.

I'm moving this into an open base class that the test classes extend. The per-test lifecycle stays unchanged, because field initialisers still run once per test instance. A JUnit rule is the alternative, but it would make every call site go through the rule. A base class keeps activity, view, idle and click as bare names, so test bodies don't change. The shared click throws an AssertionError that names the missing text and dumps the tree. I'll expose the controller too, for later lifecycle use.

In DictionaryScreenTest, the imports for Looper, ViewGroup, ComposeView, Robolectric and FlorisAppActivity go. The prefs field and shadowOf stay, because shadowOf probably still serves intent checks. SubtypeDeleteTest keeps its indexed click overload without the default argument, so it doesn't clash with the inherited one. SetupScreenTest sets a preference before starting the activity, so it builds the activity itself. The existing tests passing unchanged is the check.